Across the app's activities and adapters, toast calls pass a bare 0 as the duration instead of the named Toast duration constant. This hides the intent, invites lint warnings, and makes the code harder to read. Every toast should state its duration explicitly, with no change in how long messages show.

In SchoolInformationListActivity, two no-network checks call Toast.makeText with R.string.nonet and a literal 0. One is in the add-button handler and one is in the item-click handler. The same pattern runs through StoryActivity, SongActivity, BabyPerfectInformationAtivity, MainActivity, and an exchange adapter. The literal works because 0 is the value of Toast.LENGTH_SHORT. It still reads as a magic number, and Android lint flags it because the duration parameter expects one of the annotated constants. I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps the on-screen behavior identical.

I'm not adding a shared toast helper. That would touch every call site's structure for what is only a readability cleanup. The surrounding logic stays as it is: the network checks, the intent launching, and the refresh and load-more stops. Other files probably carry the same literal, so I'll search the project for makeText calls passing 0 and convert them too. No behavior test is needed. A lint run with no warnings on toast duration is the check.